On the server-info login form, the host screen has no way to react when the user taps the show/hide icon on the password field. It also cannot hide the "or" separator and the buttons for the other ways to log in (QR code, QNAP ID). Some flows need to offer only the plain server form, and some need their own handling of the password toggle. Both should be controllable through the form's binding, and should behave the same in portrait and landscape.

Today the landscape binding for this form only enables or disables the password toggle. `setShowPasswordToggle` feeds `CustomBindingsKt.setPasswordToggleEnable` on `tilInputPassword`, and nothing lets a caller attach a listener to that end icon. `tvOrText` and `clButtonGroups` are never touched by the binding, so they keep whatever the layout gives them. The fix belongs in the shared `InputServerInfoBinding` API, not in callers reaching into views by orientation. So I add two abstract setters there, one taking a `ClickHandler` and one taking a `Boolean`, and implement both in the portrait and the landscape impl, which must stay in step. Each setter stores its value, sets its own dirty bit (0x40000 and 0x80000), and requests a rebind.

In `executeBindings`, the handler is applied when bit 0x40000 or 0x20000 is dirty. A null handler clears the listener rather than leaving a stale one. Visibility is applied when bit 0x80000 or 0x20000 is dirty, but only if the value is non-null, so a null leaves the layout default alone. I still need to confirm that the new bits don't collide with existing flags. I also need to check that `invalidateAll` covers them, so a fresh bind applies them. Tests should pin down four things: a tap on the end icon reaches the handler; clearing the handler stops that; false hides both views and true shows them; null changes nothing. Each should hold in both orientations.